The manage-code send closure no longer builds against the identify API's request model. The request's parameter names now differ from what the closure passes, and a manage code may be absent. The closure needs to work with the current request model so that sending a manage code, or a cleared one, keeps working.

Right now NautilusIdentifySendManageCodeSyncClosure2 takes a non-null manageCode. It builds a SendManageCodeRequest using the names appLocale, osVersion and shopAccountAppId. The request data class now names those fields locale, os and accountApp, and it declares manageCode as String?. So the named arguments no longer match. The non-null parameter also means a caller can never send a null code, even though the API field allows one. The fix is to follow the request model: rename the three named arguments and make the constructor's manageCode nullable. The values still come from identify.nautilusAppInfo and identify.shopAccountAppId, and cId and pId still come from NautilusIdentify.

The companion GetPId closure needs the same renames, plus externalIdCode. Its manageCode and externalId parameters should also become nullable. Whoever constructs this closure probably needs a look as well, to see whether it should now pass null.

A test should check that a null manageCode goes through to the request unchanged. It should also check that locale, os and accountApp are filled from the app info and the shop account ID.